The loading layout's binding finds its child views through an unclear helper, `getNamespaceCount.cancelAll`. Other view binding classes in the project are moving to the standard view binding lookup. This binding should use the same standard lookup, so every binding is consistent and readable.

`LoadingBinding.bind` looks up `icn_loading` and then `login_loading_view` with `getNamespaceCount.cancelAll(view, ...)`, passing each `per.bf.desa.R.id` constant directly rather than `id`. It keeps `id` in step so that a missing view can be named. The helper's name says nothing about what it does. The other bindings are switching to `ViewBindings.findChildViewById`, the androidx view binding helper that returns a matching child of the root, or null. I replace both calls in this file, add the import, and keep the null checks and the `id` bookkeeping exactly as they are. Other files may still import `o.getNamespaceCount`, so I leave that class alone. Whether it can go away later still needs a look.

The order of lookups matters, and so does the behaviour when one is missing: `id` must still name the view that came back null. The root-to-`isComputingLayout` cast is unchanged. A test should bind a layout that is missing each child in turn and check that the error reports the right id. It should also confirm that a complete layout binds with `rootView` and the container as the same object.